The shared result type and its factory carry numbered, meaningless names (Result2, ResultFactory3), and request parameters use RequestParams2. Anyone reading a repository signature can't tell what these types are. I want clear, descriptive names across the codebase, with no change in behaviour.

ShowcaseRepository.fetchKeys and fetchShowcases return Result2<Exception, …>, and fetchShowcases takes a RequestParams2. Behaviour is fine as it is. A null from remote.run becomes a failure with a fixed table message in fetchKeys. In fetchShowcases, an unrecognised request.base probably yields null and then a failure. The only problem is naming. Result2 says nothing about its meaning, so I'm renaming it to CallResult, and this parameter type becomes ShowcasesRequest because it describes what it carries. I'm not adding typealiases to bridge the old names. Aliases would keep the confusing names alive.

The rename has to reach every user in one pass. That covers the PagingApi, CampaignSource, LabelApi and CampaignResultProvider interfaces and their implementations. It also covers the Creator and NullableCreator contracts and their implementors, plus the imports in the corekotlin package. Calls to ResultFactory3 become CallResultFactory. SymbolCreator still calls ResultFactory.success, and I need to check whether that factory matches the new type. Nothing should change at runtime, so the existing tests should pass unchanged once they use the new names. A compile of the whole project is the real check.